The screenshot run of the app stops at the main screen and then settings. It never captures the mobile office screen or the expanded all-functions view on the main screen. Reviewers need those shots too, so the walk-through should include them before settings.

AppRun builds the main activity and saves "10-main". It then clicks btn_setting, waits on Screens.nextStarted for the started intent, builds that activity and saves "11-settings". I want two more frames between main and settings. The first comes from tapping mobileOfficeLayout. That starts a new activity, so I follow the existing pattern: take the next started intent, build it with Robolectric via activityClass, and save it as "11-mobile-office".

The second comes from tapping ly_functions. I expect it to change the main screen in place rather than start a new activity, so I shoot main itself as "12-all-functions" and do not wait for an intent. If it did start an activity, the settings step would take the wrong intent, so this needs a check. Settings then becomes "13-settings" to keep the numbers in order. Running the whole sequence and checking the saved images shows whether each tap landed where expected.